In the carpool invite settings screen, the help button handler stores the dialog's body text in a local variable named `titleStr`. That string is actually the message body, and the dialog title comes from display string 2708. The misleading name makes the handler easy to misread and easy to break when someone edits it later. The variable should be renamed to say what it holds, and the dialog's behaviour must not change.

When the help action is clicked, the click handler sends the RW_INVITE_FRIENDS_CLICKED event with ACTION set to HELP. It then builds a string in one of two ways. Without bonus data it uses display string 2705. With bonus data it formats 2706 with the amount from `carpoolManager.centsToString`, passing that amount twice. Both branches append "<br><br>" and display string 2707. The result goes to `MsgBox.openConfirmDialogJavaCallback` as the second argument, while the title argument is `DisplayStrings.displayString(2708)`. So `titleStr` names the wrong thing: it is the body, not the title.

I'll rename it to `helpText` in the declaration, both branches and the call. This is a local rename only, with no logic change. The variable is local to this anonymous handler, so nothing outside it refers to it. Merging the two-step assignments into one expression is possible, but I'll keep them as they are so the change stays a pure rename. Nothing new needs testing. Any existing check on the dialog contents for both branches, with and without bonus data, should still pass unchanged, and the code must still compile.